The voting screen still calls members by short, unclear names (f, c().j(), configureButtons, updateLocale) that do not match the LiveData, activity and dialog APIs or the LocaleHelper it works with. The same goes for the neighbouring survey and voting list screens. It should build and behave as intended: load the voting for the current user, set up the confirm and result dialogs with the right buttons, apply the chosen language, and handle the up arrow like a back press. This keeps voting usable and consistent with the other screens.

In VotingActivity, attachBaseContext turns the language into "sr" where needed and then calls LocaleHelper.updateLocale. onCreate fetches the voting with getVoting(votingId, String.valueOf(viewModel.userId.f())) and subscribes through .f(this, observer). The two ConfirmDialogs use configureButtons(...), and onSupportNavigateUp calls c().j(). These names are unclear and do not match the standard APIs. SurveyActivity already calls LocaleHelper.setLocale, and the sibling code I'm updating uses observe, getValue, setValue and observeForever. So I'm moving this activity to the same vocabulary.

My plan is to swap each unclear call for its plain counterpart and change nothing else. The locale goes through LocaleHelper.setLocale. The user id is read with userId.getValue(), still wrapped in String.valueOf, so a null id still becomes "null" and does not throw. The voting LiveData is observed with observe(this, ...), so the subscription stays tied to the activity lifecycle instead of using observeForever. The up arrow delegates to getOnBackPressedDispatcher().onBackPressed() before calling super. For the dialogs I'm using setButtonsVisibility, with the same three-flag order: positive, negative, then OK. That keeps confirm showing yes/no and the result dialog showing only OK. I still need to check that ConfirmDialog defines that method with that parameter order.

VotingClickListener case 3 sets RESULT_OK and finishes, and ActivityResultHandler index 21 reloads the list in VotingFragment. That path relies on the fragment launching with StartActivityForResult, which changes alongside this. A test should check three things. Pressing up finishes the screen. The confirm dialog shows only yes/no and the result dialog shows only OK. Finishing after a vote returns RESULT_OK, and the list then reloads.